The add-sticker tests exercise the first feed sticker creating a new pack, the case where there is exactly one enabled pack, and removing an installed sticker. Nothing checks what happens when the messaging app has two or more packs enabled. In that case, adding a feed sticker should open the pack picker sheet, and the sticker should land in whichever pack the user selects. That path has real logic in it: how the rows are ordered and which pack receives the sticker. A regression there would go unnoticed, so it needs a test alongside the existing ones.

At the moment the tests in this class drive the feed's download click. They use the stubbed messaging app's enable answer to accept or decline a new pack, and they read the stored stickers per pack identifier. The class comment describes three flows: a first add that makes a pack, kept or rolled back; a later add that goes straight into the single enabled pack; and removal. The branch where more than one pack is enabled is never reached, so the picker sheet is untested.

To reach that branch I need two installed packs. The first comes from the existing route: invoke the download click on cached(0), answer enable with true, and wait for installedPacks() to be 1. For the second I reuse the default pack. I build StickersManagerActivity with Robolectric's ActivityController, find the list_sticker_manager RecyclerView, and click the visible add_item button on the default pack's row. Then I answer enable for "pack_-1" and wait for two installed packs. I pause and stop the manager afterwards so it does not stay resumed while the feed continues.

Picking the row by scanning for a child whose add_item is visible is more robust than a fixed position. The manager list probably mixes installed and not-installed rows, and I cannot assume an order for them. If no row is found, the helper returns null and the await times out.

Next comes the second feed click, on cached(1). I take ShadowDialog.getLatestDialog() and assert that it is a SelectPackDialog, which documents that the sheet appears instead of a silent add. Its select_pack_recycler_view should settle at three children. My understanding is that the top row is "new pack", followed by packs newest first: the feed's pack, then the default pack. So index 2 should be the default pack. That order is an assumption about the adapter, and I state it in a comment so that a change in ordering fails loudly. After clicking that row and then select_pack_add, I wait until stickers("pack_-1") has 19 entries and assert 19. That count assumes the default pack already holds 18 stickers, which I still need to confirm against its contents. It also proves the sticker went to the chosen pack and not to the feed's pack.

Beyond the test itself, the other changes are the defaultPackRow helper and imports for Dialog, View, StickersManagerActivity, ActivityController and ShadowDialog. The class comment gets extended so it mentions the picker sheet when more than one pack is enabled. No production code changes. The test should pin down three things: the sheet appears with two enabled packs, the row order is as described, and confirming adds to exactly the selected pack.